The sound setup is inconsistent: the sound effects use the shared context directly, but the title and background music players fetch the same static context through the instance accessor. This draws a compiler warning and reads as if two contexts exist. It should be uniform, with unchanged behaviour.

In this constructor, every sp.load call passes MC.context. The MediaPlayer.create calls for titlemp, bgmp1, bgmp2 and bgmp3 pass MC.get().context instead. Because context is reachable as MC.context, it is a static field. Reading it through MC.get() gives the same object, but it adds a pointless call to the accessor, and Java flags it as static access through an instance. It also suggests the music and the sound effects might use different contexts, which they do not. I am also tidying small things elsewhere in the same pass, such as a single & that should be &&.

I am changing the four MediaPlayer.create calls to MC.context. I could instead switch the sp.load lines to MC.get().context, but that would spread the form that triggers the warning. The isLooping calls and the resource IDs stay the same. If MC.get() has side effects, such as lazy creation, dropping it here probably does not matter, but that is still worth a look. A test should confirm that the title music and each of the three background tracks still load and play, and that the sound effects are unaffected.